The focus listener on the moim-creation name field sets the clear button's visibility with bare integers (8, 0, 4). A reader has to remember which number means hidden, shown or space-preserving. Make the intent readable at a glance without changing how the button behaves.

In MoimCreateActivity$8, the onFocusChange handler hides nameClearButton when the field gains focus with empty or null text, and shows it when there is text. When focus leaves, it makes the button invisible but keeps its layout space, as the nearby comment says. The literals 8, 0 and 4 are the platform values for View.GONE, View.VISIBLE and View.INVISIBLE. Using those named constants keeps the behaviour the same, because they are the same compile-time ints.

The class already implements View.OnFocusChangeListener, so View is referenced and probably imported already. It is still worth confirming that the file compiles without a new import. I am leaving the condition logic and the nameInputLayout.setSelected(hasFocus) call as they are. There is no behaviour change to test. Any existing check that the button is gone, visible or invisible across focus changes should keep passing unchanged.